The test class MainActivityTest refers to the pan seek bar through the fully qualified name android.widget.SeekBar. The other widget types it uses (EditText, Spinner, TextView) are imported and used by their short names. The reference should read consistently with them so the test is easier to scan.

In the pad-edit dialog test, the code casts dialog.findViewById(R.id.seekDSPan) to android.widget.SeekBar and sets its progress to 80. It then checks that the pan label reads "Pan: R60". That inline qualified name is the odd one out. EditText, Spinner and TextView are all imported from android.widget at the top of the file and used unqualified.

The fix is to import SeekBar next to the other widget imports, in alphabetical order between EditText and Spinner, and use the short name in the cast. Nothing about behaviour changes: the same view is looked up, the same progress value is set and the same assertions follow. I leave the label checks before and after the cast, and the later Spinner selection, untouched. Other tests in the file may still spell out SeekBar in full and are worth a quick look, though the import would cover them either way.